When a page is opened in the web details screen with a title, for example "官网" from the About Us screen, the header does not show that title. The header should show the title the caller passed, so users can tell which page they are on.

In WebDetailsActivity, findViewById binds mWebView and mViewRefresh, but it never looks up the title view, so mTvTitle stays unset. Whatever code puts the WebBean's title into the header probably either skips it or fails on the null field, and the header shows nothing useful. The fix that fits the existing pattern is to bind mTvTitle to R.id.tv_title in that same method, next to the other views. That way the field is ready before the title is applied. Looking the view up again at the point where the title is set would also work, but it would split the view binding across two places. I still need to check where the title is actually applied, to confirm it runs after findViewById.

The test belongs in AboutUsTest, after its existing web-client checks. It should call WebDetailsActivity.start with a WebBean titled "官网", take the intent from shadowOf(about).getNextStartedActivity(), and build and set up that activity with Robolectric. It should then assert that the text of tv_title is exactly "官网". This covers the whole path: the title is carried in the intent, read back out by the activity, and shown in the bound view. Using a non-ASCII title also checks that it survives that trip unchanged. The test file needs an import for WebBean.